The bet-slip row binding no longer matches the base match-binding class it extends. The view fields and bound-variable fields that the base now declares go by different names, so this subclass still points at names that no longer line up and will not build. I want the row binding to use the base class's current names everywhere it touches a view, an included team-name binding or a stored variable. Its behaviour must not change: the same views should refresh under the same dirty bits, and the included bindings should be invalidated, checked and executed as they are now.

Right now the row binding reads and writes fields such as `bet`, `betHome`, `homeTeamName`, `awayTeamName`, `matchLiveIcon`, `matchTime`, `status`, `stakeFactor` and `stakeName`. It stores its three variables in `Selected`, `match` and `stake`. The constructor clears tags on these views and registers the two team-name includes as contained bindings. `invalidateAll` sets `mDirtyFlags2` to 0x1000 and invalidates both includes. `hasPendingBindings` ORs the includes' pending state. `executeBindings` writes each view only when its mask (0x101a, 0x1208, 0x1022 and so on) overlaps the dirty flags.

The other bindings in this change are moving to neutral, role-based names, for example `stakeFirst`, `firstHighlight`, `stakeRow` and `fifthSection`. So the base class this row extends probably now declares its fields under the same kind of names. That would explain why the subclass's old names no longer match. I still need to open the base class and confirm the exact declarations, including whether `mFlag`, `mMatch` and `mStake` are the protected variable fields there.

The mapping I'm applying is one-to-one. `bet` becomes `labelText` and `betHome` becomes `subtitleText`. The two includes become `highlightFirst` and `highlightSecond`. `matchLiveIcon` becomes `frameLayout`, `matchTime` becomes `amountText`, `status` becomes `stakeText`, `stakeFactor` becomes `oddsText` and `stakeName` becomes `titleText`. The variables map to `mFlag`, `mMatch` and `mStake`. I have to be careful with a few similar pairs. The status-text adapter, `bindStakeStatusText`, writes into what was `bet`, which is now `labelText`, not `stakeText`. `setStakeValue` writes into what was `status`, which is now `stakeText`. The two visibility and text writes for the old `stakeFactor` both have to land on `oddsText`.

I'm keeping this to a rename and not touching the logic. The masks, the `notifyPropertyChanged(266)` call, the `updateRegistration` slots 1 and 3, and the order of contained-binding registration all stay as they are. The same goes for running `executeBindingsOn` on the includes last. Changing any of these would alter when and what gets redrawn, and that is not the goal. I'm also qualifying the accesses with `this.` throughout, so it is clear each name refers to an inherited field. That matters most for `match` and `stake`, which also appear as locals in `executeBindings`. Those locals keep their names and are now read from `mMatch` and `mStake`.

There are some edge cases to keep. The null-safe unbox of a null Selected must still give false. A missing stake must still force cashout to false, which hides `subtitleText`. `matchTime`/`amountText` is only tag-cleared here and never written, so it just needs the rename. Comments that mention view names should be updated along with the code so they stay readable, and I'll reread them afterwards. Other subclasses of the same base, and any code that reads these fields from outside, probably need the same update. I need to search for the old names across the project.

For tests, I'll start by checking that the module compiles against the base class. Then I'll bind a Match, a Stake and a Selected value and check several things. The status text, stake value, initial factor text, stake name and the two team names should land on the right views. The live icon and cashout visibility should be correct, including with a null stake. A full `invalidateAll` should mark both includes dirty, and `hasPendingBindings` should report true while either include is pending.